The spoken announcements during a virtual race sound like generic workout feedback. Each kilometre is read out as "… kilometer done. Pace for the last …", and finishing a race is announced as "Run complete." We want them to speak as race feedback instead, "You have run … kilometer. Pace of the last …" and "Race complete." The service test has to expect the new wording.

The test drives the service through a 1.5 km race. It checks that the first kilometre is spoken once and vibrates for 500 ms. It then checks that the run stops near 1.5 km, that the UI gets RUN_COMPLETED with the run id, and that the stored run is STOPPED with a distance from 1500 m up to but not including 1520 m. The only things that change are the spoken strings. The kilometre update becomes "You have run 1,01 kilometer. Pace of the last 1 kilometer: 1 minutes 41 seconds per kilometer. 0,49 kilometers to go." The finish line must begin with "Race complete." The pace, the remaining distance, the decimal comma and the "1 minutes" plural stay exactly as they are, so only the phrase templates move.

The wording probably lives in string resources or in the feedback builder. Those need a look so the new phrases replace the old ones there rather than being patched in. I keep the finish check as startsWith because whatever follows "Race complete." can vary. All other assertions stay as they are, so timing, vibration and stopping are still covered. The Race pojo tidy-up that goes with this adds a toString and reorders equals and hashCode. It has no effect on these assertions.